The method in the Retrofit factory that builds and caches a client per base URL uses confusing local names. The OkHttpClient builder is called `okHttpClient`, the built Retrofit instance is called `client1`, the cleartext connection spec is `cSpec`, and the hostname parameter in the verifier helper is just `s`. A reader has to trace each variable to learn what it holds, and `okHttpClient` reads as a built client when it is really a builder. I want the names to say what each thing is, with no change to behaviour, timeouts, interceptors, TLS handling or caching.

The factory method configures a TLS connection spec and a cleartext spec. It then creates an OkHttpClient.Builder with connect, write and read timeouts from NetConfig, a hostname verifier, a host-resolving interceptor, a HeaderInterceptor and both connection specs. On devices below Lollipop it passes the builder to installTlsSocketFactory. Finally it builds the OkHttpClient, wraps it in a Retrofit with the RxJava2 call adapter, and stores that Retrofit in `clients` under the base URL. The logic is fine. The names are the problem.

The worst name is `okHttpClient`. It holds a builder, and a few lines later the real `client` is built from it, so the code reads as if one client were built from another. `client1` is a Retrofit, not a client, and the suffix says nothing. `cSpec` only makes sense after looking at its initializer, while the spec beside it is just `spec`. In verifyHostname the parameter `s` is passed straight to the default verifier, where it means a hostname. The parameter of installTlsSocketFactory copies the misleading `okHttpClient` name too.

I'll rename the builder to `clientBuilder`, both in the factory method and as the parameter of installTlsSocketFactory, including its use in the `sslSocketFactory` call. `client1` becomes `retrofit`, `cSpec` becomes `cleartextSpec`, and `s` becomes `hostname`. That last one also matches the lambda parameter in the `hostnameVerifier` call. I'll leave `spec` alone, since it is defined above this section and renaming it would touch more code than needed. I'm also not restructuring the method or pulling the builder setup into a helper; this is a naming pass only.

Every renamed identifier is either a local variable or a parameter of a private static method, so nothing outside the class can refer to it and no other file needs to change. The risk is missing an occurrence and leaving a dangling reference. The compiler would catch that. I still need to check that no name I'm introducing, like `retrofit` or `clientBuilder`, shadows a field in this class. That would compile silently and change meaning. `client` already exists as a local, which is why the Retrofit gets the distinct name `retrofit`.

No new test is needed, because the behaviour is identical. Any existing test of the factory should still pass. It should confirm that a Retrofit is cached under the given base URL and that the resulting client keeps the configured timeouts and both connection specs.